The day page of the main screen shows a day's hourly temperatures as a bare coloured line. It has no points, no values and no degree labels, so it looks nothing like the next-24-hours chart elsewhere in the app. It also crashes when the stored forecast has no hourly data for that day. The day graph should look like the next-24-hours chart: the same white line and text, the primary glow colour, values with a degree sign, and metric or imperial units as the user prefers. When there is no data, the page should stay empty instead of crashing.

Today FragmentDayGraph reads the selected city's GeoCellWeather and parses each hour of getDays()[dayId].getHourly24() into a float array. It picks Celsius or Fahrenheit from Constants.isUseMetricEnabled. It then returns an anonymous View whose onDraw joins the points with straight lines in the primary glow colour, scaled between the minimum and maximum plus or minus one degree. It draws no points, no values and no units. Missing weather gives an empty array, so nothing is drawn. A day whose getHourly24() is null, though, reaches hours.length and throws.

BitmapGraph already has a charting path, drawChart(context, values, suffix). It builds an XYSeriesRenderer with circle points and chart values formatted by "#.#". It adds glow for application id 3 and scaled margins, and it produces the next-24-hours view. The simplest way to make the day page match is to feed the day's temperatures into that same drawChart. A second hand-drawn renderer would drift from it over time.

So I add a BitmapGraph method that takes the context, the weather and the dayId. It returns null when the weather is null or when that day's getHourly24() is null. Otherwise it sets colorGraphLine and colorGraphTextMain to white and colorGraphTextGlow to ApplicationMain.getIntegerPrimaryGlowColor. It then builds a double array from getTemperatureC or getTemperatureF according to the metric setting and calls drawChart with "\u00b0" as the suffix. Those colour fields belong to the instance and drawChart reads them, so the method has to set them itself before drawing. I use Double.parseDouble because drawChart takes doubles. A non-numeric temperature string would still throw, as it did before, so that behaviour does not change.

The fragment becomes a thin host. It creates a LinearLayout, asks a new BitmapGraph for the chart, and adds the chart only if it is not null. The chart is full width and WidgetDesignHelper.getScaledValue(context, 200) tall. No data now means an empty layout instead of an exception. The custom Canvas and Paint code and the Hourly import go away.

Inside drawChart, every dimension goes through HelperWeatherClockLibrary.getScaledValue: line width, glow size and interval, point stroke, value text size and spacing, value distance, label sizes and margins. I switch all of these to WidgetDesignHelper.getScaledValue, the same helper the fragment now uses for its height. That way the chart and its container scale the same way and BitmapGraph no longer depends on the app helper for scaling. Whether HelperWeatherClockLibrary.getScaledValue still has other callers, or can be removed, needs a look across the project. The margin arithmetic keeps xPadding + 10 for the top: 20 normally and 30 for id 3.

A test should cover four cases. First, null weather and a day with null getHourly24() both return null, and the fragment then returns an empty LinearLayout. Second, with metric enabled the values passed to the chart come from getTemperatureC, and otherwise from getTemperatureF. Third, the view returned for a populated day is non-null and gets added at the scaled 200 height. Fourth, the existing next-24-hours chart still renders with the same scaled dimensions after the helper swap.